The helper that finds a view by its exact text is copied word for word into several test classes, including BasicEditionTest and KnxRoomTest, and AppDriver already has the same one. The tests should share one copy, so fixes and behaviour stay in one place.

Right now BasicEditionTest has a private static findText that walks a view tree depth first. It returns the first TextView whose text equals the given string exactly, and null if none matches. KnxRoomTest has the same method as package-private. AppDriver, in the settings test package, holds a third copy. AppDriver is package-private, though, so tests in the license and activity packages cannot reach it. That is probably why the copies were made in the first place.

I'll make AppDriver public and its findText public, then statically import AppDriver.findText in both tests and delete their local copies. The call sites stay as they are, and the matching behaviour does not change. findText's comment should say plainly that it returns the first match or null. Something else in the activity package may still call KnxRoomTest.findText, so I need to check that. The existing tests that use findText are the check here.